In the promo news list, a row whose logo is empty keeps showing the image of whichever item used that recycled row before, and a null logo crashes the bind. Rows without a logo should show no stale picture and must not crash.

Right now onBindViewHolder only calls Engine.LoadImageWithPicasso when itemNews.getLogo() is not equal to an empty string. Skipping the call is what causes the bug. Img_News belongs to a recycled holder, so its old drawable stays in place. A Picasso request started for the previous item may also still be pending, and when it finishes it paints that image into this row. The equals() call on getLogo() also throws when the logo is null, as the existing comment warns.

Rather than adding an else branch here that clears the image and cancels the request, I want the adapter to always delegate to Engine.LoadImageWithPicasso. An empty value should then clear Img_News and cancel any pending request on it. I still need to confirm that the helper really does this for an empty string, and for null too. If it doesn't, that handling belongs there, because every caller benefits. The title, subtitle and click-listener binding stay as they are. A test should bind a row with a logo, rebind the same holder with an empty logo, and check that the image view ends up empty. It should also check that a null logo binds without throwing.